The animated theme list loader does its own HTTP fetch and JSON parsing. The music list loader and the frame list do the same job, each written differently. They disagree on timeouts, on whether the response code is checked, and on what a failure returns. I'd like all the server list loaders to fetch and read the JSON array of rows the same way, so a fix to that path applies everywhere. For the animated themes, the visible behaviour must not change: a failed fetch still means no list, and a row without "lock" still counts as unlocked.

Right now doInBackground in LoadInforBorderAni opens a connection to AppUtil.getURL_SEVER_THEME_LIB_ANI_PHP() with 15000 ms connect and read timeouts. It returns null on any non-OK response. Otherwise it reads the body into a byte buffer, parses it as a JSONArray and builds an InforBorder from each object. It reads source_link and icon_link with getString, and lock with optString defaulting to "0". Any exception returns null. LoadInforMusic and the frame loader in ListFrameActivity repeat the same fetch-and-parse. The music one has no response-code check and returns an empty list on failure. The frame one sets no timeouts. That duplication is the problem.

Rather than writing a fourth copy or fixing each one in place, I'm routing all of them through LoadInforAds.readList. It yields the rows as a list of string maps, or null when the fetch fails. Here I only map each row onto an InforBorder. lock keeps its "0" default through a containsKey check, and a null from readList still becomes a null result, as before. One difference needs a look: a row missing source_link or icon_link used to throw and drop the whole list, but now it gives an item with a null field. Probably the adapter and downloader should be checked for how they cope with that. The onPostExecute here presumably already handles null, since the old code returned it, but I'll confirm.

The other callers change with this. LoadInforMusic returns readList's result directly, so its onPostExecute needs a null guard before adsList.addAll. The frame task switches from JSONArray to the row list. Tests should pin three things: a failed fetch gives null, a row without lock gets "0", and a row with lock keeps its value.